The web view class and the activities around it pass bare numbers around: 1709, 1712 and 1701 for URL schemes, 1101 to 1105 for script and cookie lookups, 1907 for a dialog, and 1502 to 1504 for handler messages. A reader cannot tell what a value means without hunting for where it is consumed, and a wrong digit fails silently. I want every one of these codes to have a descriptive shared name, used the same way in every file that sends or receives it. Runtime behaviour must not change at all.

Today `shouldOverrideUrlLoading` in SpinnerWeb sends each custom scheme to `mAct.startScheme` with a literal code. "playercmd" uses 1709, "downplay" 1710, "download" 1706, "flash" 1701, "web" 1703, "app" 1704, "downdel" 1711 and "auth" 1707. Three schemes, "splay", "mp4" and "xinics", all share 1712. In `onPageFinished`, `getJavaScript` is called with 1101, 1102 and 1103 to look up the back, login and logout function names. It is called with 1104 and 1105 to build the login and player cookie names. On certain network errors the code calls `showDialog(1907)`. The JavaScript bridge sends handler messages 1502, 1503 and 1504. MainActivity's handler switch and SpinnerFV's dialog code use the same style, with 1501 to 1509, 1900, 1906 and 1999. The only record of what each number means is a comment at the receiving `case` or, in SpinnerFV, sometimes at the sending call.

The problem is that sender and receiver agree only by coincidence of digits. If `setTitle` sent 1503 by mistake, the back button would be refreshed instead of the title, and nothing would flag it. The same codes are spread across several classes, so shared named constants are the natural fix. SpinnerWeb already implements `Keys` and uses unqualified names such as `CHECK_ISROOT`. That suggests the shared interface is where the new names belong, for example `SCHEME_STREAMPLAY`, `JS_BACK`, `CK_LOGIN`, `DIALOG_NETWORK_ERR` and `HANDLER_SET_TITLE`. I still need to confirm that MainActivity and SpinnerFV also see `Keys`, probably through SpinnerActivity. Fields in an interface are implicitly static final. That matters because MainActivity's handler and SpinnerFV's `onCreateDialog` use these values as `case` labels, which need compile-time constants. An enum would read better, but it would break those switches and the `int` signatures of `showDialog`, `sendEmptyMessage`, `startScheme` and `getJavaScript`.

The main risk is a value that shifts by one digit. Each constant must keep exactly the number it replaces. The three 1712 schemes must all map to one stream-play constant, not three separate ones. The 1104 cookie key appears three times in the login-cookie script lines, and every use must change together. The player cookie key needs a name too. I will spell it `CK_PlAYER` and keep that spelling consistent wherever it is used. The constants must also not collide with each other. Before adding any of them, I will check the existing `Keys` values, such as the `SCREEN_*` and `CHECK_*` ones, for overlap.

The small integers 1 to 5 inside the `setFunctionAvailable` JavaScript strings stay as they are. They line up with the `CHECK_*` cases in the bridge, but they sit inside script text, and changing them is a separate step.

The other users of these codes must change in the same pass. MainActivity's `setContentView(getResourceId(1001))` and its handler cases need the new names. So do SpinnerFV's `showDialog` and `removeDialog` calls and its dialog cases. Whatever implements `startScheme` and `getJavaScript` needs them as well, along with any other activity that switches on these numbers. Those places still need a look. After the pass, I will search the whole source for leftover four-digit literals in the 1001, 11xx, 15xx, 17xx and 19xx ranges, because a missed receiver would go unnoticed.

Since behaviour should not change, a test should fix each constant to its old numeric value. It should also check that the URL scheme dispatch still sends each prefix to the same code. In particular, "splay", "mp4" and "xinics" must still end up on the same stream-play path. I will also confirm by hand that the title, back-button and login-button updates still fire from the bridge, and that the network-error dialog still appears.